On the city selection screen, when the user's located city has not been opened, the "该城市尚未开通！" hint disappears as soon as the located city name shows up, so the user gets no sign that the city is unavailable. The hint should stay visible in that case. Binding a city should also fail with a message instead of crashing when the server's response has no body.

In SelectedCityActivity, the branch that shows the located city makes localCityView visible, sets its text to locatedCityName, and always hides noCityInfoText. That hint probably gets set to the not-yet-open message earlier, when the located city is found missing from the open list, and this branch then hides it again. I plan to guard the hide with localCityOpened. Opened cities still lose the hint and unopened ones keep it. Moving the hide elsewhere seems riskier than a single condition at the spot that wipes it out. How localCityOpened is set, and whether it is ready before this branch runs, still needs a look.

In the bind callback, onResponse calls response.body().getResult() directly, and the else branch calls getMessage() on the same body. A null body therefore crashes at the getResult() call, before the else branch is ever reached. I plan to check for null and fall back to a fixed toast, "绑定城市失败，请稍后再试！". The test opens only Hangzhou on the backend and fakes the location as Nanjing through system properties. It waits until local_city_tv reads "南京", then asserts tv_nocityinfo is VISIBLE with the exact text. The properties are cleared in a finally block so they cannot leak into other tests.